PurchaseController is hard to read and maintain. It depends on Kotlin's internal runtime helpers for null checks and string building, and it exposes public static accessors whose only job is to let its own anonymous callbacks reach its private members. Anyone reading it has to follow that indirection, and outside code could start depending on those accessors. I want the class written as plain, idiomatic Java. The callbacks should use the controller's members directly, and the null checks should use standard Java. All purchase, retry, login and toast behavior must stay the same.

Today the constructor assigns `activity` and `viewModel` and calls `Intrinsics.checkNotNullParameter` on each just after assigning it. The observers call `Intrinsics.checkNotNullExpressionValue` on every LiveData value before using it. Every `Function1` callback calls `checkNotNullParameter` on its own argument. The anonymous classes do not touch fields directly. They go through four public static methods, `getViewModel`, `getActivity`, `startPurchaseOf` and `submitPurchaseOf`, each of which takes a raw `PurchaseController $this`. The error toast in test mode is built with `Intrinsics.stringPlus`. None of this is needed in Java, because inner and anonymous classes can already read the enclosing instance's private fields and call its private methods.

In the constructor I use `Objects.requireNonNull(activity, "activity")` and the same for `viewModel`. This keeps an NPE on null input and keeps the argument name in the message. The check stays after the assignment, as it is now, so the order of work does not change. I drop the checks on callback parameters outright. Those parameters are `@NonNull` and are supplied by the dialog helpers, and a null there would fail on the next dereference anyway. For the LiveData values the situation is different. `count.intValue()` still throws on null. But a null `message` would now reach `showToast`, and a null `product` would reach the dialog params, where before each threw at once. I accept this, but it is a small real change, and the observers should probably be checked to see whether those LiveData ever post null.

Inside the callbacks I call `viewModel.onPurchaseRequested`, `viewModel.onError` and `viewModel.startForResult` directly. The `(Activity)` cast can go, because a `FragmentActivity` is an `Activity`. In the Purchase and LoginWhenPurchase branches I call `startPurchase` and `submitPurchase` directly. `data.getProduct()` is not typed as `T`, so this needs an unchecked `(T)` cast. The old accessors hid that cast behind a raw type, so it was always there. I could also add package-private accessors, but that keeps the indirection the task wants gone.

In the state-dialog branch a local `Context activity` currently shadows the field, and a `controller` alias stands in for `this`. I remove both and pass `this.activity` straight to `StateDialogs.Params`, which accepts it as a `Context`. I replace `stringPlus` with `+`, which also prints a null `state` as "null", so the toast text stays the same. The `DefaultConstructorMarker` and `Intrinsics` imports go, and `java.util.Objects` comes in.

The static accessors are public, so removing them is an API change. Before I delete them I still need to search the project for callers of `submitPurchaseOf`, `startPurchaseOf`, `getActivity` and `getViewModel`. I expect none, because they exist only to serve this class's own callbacks.

Tests should pin down the behavior that must not move:
- Passing a null activity or view model to the constructor throws an NPE naming the argument.
- Retry from the state dialog in the purchase-state handling calls `onError(1)`.
- Retry from `observeResult` passes the count carried in the result pair.
- Choosing Login calls `startForResult` with the activity and `RequestCode.Login.getCode()`.
- The Purchase case routes to `startPurchase` and LoginWhenPurchase routes to `submitPurchase`.
- The number-quiz dialog forwards the request to `onPurchaseRequested` only after it is passed.
- In test mode the error toast reads "Handle purchase Error " followed by the state.